Several test classes and the app-start helper repeat the same few lines that let the main looper run for a fixed time so that late results can arrive. SellingJobsTest keeps its own private copy. This idle wait should live in one shared place in the test launcher, so tests stop duplicating it and all use one behaviour.

SellingJobsTest has a private settle(ms) that computes an end time from System.currentTimeMillis() and calls AppLauncher.waitFor until that time is past. BaseCatalogCategoryFragmentTest, ItemsSearchPresenterTest, ProfilesJobsTest and AppStart inline the same two lines with their own locals (settle, settled). The waits differ only in their durations, 300, 1000 and 3000 ms. I am moving the helper into AppLauncher as a public static settle(long ms) built on waitFor. That makes it clear the looper keeps running for the whole wait. A plain Thread.sleep would not run the looper, so late results could not arrive.

In SellingJobsTest I delete the private method and add a static import of AppLauncher.settle, so the existing settle(...) calls compile unchanged. The other files call AppLauncher.settle directly. The behaviour should stay identical, so the existing "no extra request" and "shows Subscribed" assertions remain the real test.